A few identifiers in the Android code are misspelled: the private AsyncTask in the start screen that sets up AdMob, a preference key constant, and a button-state helper. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In `InicioActivity`, `onCreate` starts the AdMob setup by running a private inner `AsyncTask` subclass. Its `doInBackground` calls `MobileAds.initialize` with the application context. The class name is misspelled "Inicialize". I'm renaming the class and its one instantiation site to the correct spelling. Nothing else changes: the generic parameters, the initialize call and the point where `execute()` runs all stay as they are. Because the class is private, the rename probably can't break callers outside the activity, though a quick search will confirm it.

Two other typos get the same treatment. `CURRENTE_GAME` in `PrefManager` becomes `CURRENT_GAME`. Only the constant name changes; its value stays "CurrentGame", so games already saved under that key are still read back. `chackEnabledOK` in `PlayersActivity` becomes `checkEnabledOK`, along with both of its call sites. Since this is only renaming, the build compiling is the main check. A behavioural test should confirm that a saved current game still loads and the OK button still enables correctly.